The binding base classes, AbstractWalletPaymentBinding among them, extend the unclear class androidx.databinding.e rather than the real data binding base class. This leaves them out of step with the library's normal base. They should extend the standard base and still compile as concrete-capable abstract bases.

Right now AbstractWalletPaymentBinding extends androidx.databinding.e. It only stores six views, including applyButton, closeImage, walletBalanceCheck and walletBalanceText, and passes the rest to the super constructor. Sibling bases such as BaseScrollBinding, AlertDialogBinding and OrderItemBinding have the same problem. Pointing them all at androidx.databinding.ViewDataBinding is the fix. ViewDataBinding declares abstract members that the current classes never provide: invalidateAll, setVariable and onFieldChange.

I could leave those abstract and push them into each subclass. Because these bases hold no variables and no observable fields, a trivial implementation is correct at the base level. invalidateAll calls requestRebind, and setVariable and onFieldChange return false. I'm using the same implementation in every base, so they all behave the same. A subclass that does bind variables can still override these.

Other subclasses and any code that relies on the old supertype probably need a check. A test should confirm that setVariable returns false for any id, and that a concrete subclass compiles and binds its views.